Copying fields from another auth structure entity fails with a DaoException when the source entity is detached. This is because its relation getters require a session. The copy should work for detached entities too, carrying over whatever relations they already have cached, and should not query the related registration or field list twice.

The copy method currently calls entity.getAuthentRegistration() and entity.getAuthFieldList() twice each, once in the null check and again for the assignment. On a detached entity those getters throw DaoException because there is no session to resolve the relation. On an attached one they may hit the database, and the double call repeats that work. I read each relation once into a local. If entity.daoSession is non-null I go through the getter. Otherwise I fall back to the cached fields authentRegistration and authFieldList. A detached entity with nothing cached simply contributes nothing.

I considered wrapping the getters in try/catch for DaoException, but that hides real errors. Checking daoSession matches the condition the comment describes. The list is still shared rather than copied, and that comment stays. Tests should copy from a detached entity with and without cached relations and expect no exception. They should also copy from an attached one and expect the relations loaded.